The class that runs the documents query coroutine is hard to read and review. Its two bodies, one that takes a mutation lock and one that turns a network response into a fetch result, refer to their scope, collaborators and results through short, meaningless type, field and method names. It is hard to tell what each cast expects, what the priority check compares, or which step writes to the disk cache. I want the same behaviour expressed with descriptive names for the concurrency and image-loading types, so that the code can be maintained and reasoned about with confidence.

The class has a single `apply` entry point that picks a body by `mode`. Mode 1 runs `mutate`, and every other mode runs `fetch`. `mutate` takes the job from the scope's context and wraps it in a holder item. It loops on a compare-and-set to install that item, signals an interruption to any displaced item, locks a mutex, runs the stored block, and in `finally` clears the holder if it still holds its own item, then unlocks. `fetch` writes the response to a disk-cache snapshot and calls a static helper on the response. If a snapshot exists, it builds a result from the snapshot and the cached response's content type. Otherwise it reads the body into a buffer and returns a result only when that buffer is non-empty. All of this is written with names like `rz1`, `ma0`, `nz1`, `f52`, `m52`, `jr2` and `n83`, which say nothing about intent.

The need is readability, not a behaviour fix. The shapes map clearly onto known APIs. The mutate path matches Compose's `MutatorMutex`, `MutatePriority` and the `Mutator` record, and the fetch path matches coil3's `NetworkFetcher`, `NetworkResponse`, `DiskCache.Snapshot`, `SourceFetchResult`, `ImageSource` and `DataSource.NETWORK`. The shared mutable slots are Kotlin `Ref.ObjectRef`s, so `.f` becomes `.element`. The scope in mutate is a `CoroutineScope`, and the context lookup becomes `coroutineContext.get(Job.Key)`.

I keep the control flow exactly as it is, including the spin in `finally`, the order of installing the item before taking the mutex, and the comparisons. I rename only where the meaning is evident from usage: `lock`/`unlock`, `writeToDiskCache`, `toNetworkResponseOrNull`, `toImageSource`, `getMimeType`, `url`, `fileSystem`, `body`, `headers`, `size`. Names whose role I can't pin down yet stay as they are: `h01`, `t81.O`, `mutator.a`/`mutator.b`, the holder's `.a.f`, `headers.a()` and the static `NetworkFetcher.f(response)`. Guessing there would mislead readers more than an opaque name does. I also rename the local `context` to `block`, because it is the body being run, not a coroutine context, and `self`/`item` in fetch to `snapshotRef`/`cacheResponseRef`.

The mutate cast must still fail loudly when the scope has no `Job`, which the `!!` preserves. The comment is updated to say "Job" instead of the opaque key. In fetch, the snapshot branch still re-reads `snapshotRef.element` after assigning it and still uses the cached response's headers for the MIME type. The empty-body case still returns null rather than throwing, and a missing body still errors with "body == null".

What else needs a look: the renamed members only compile if the referenced classes really expose those names. That covers `lock`/`unlock(null)` on the mutex, the fetcher's methods and properties, `Ref.ObjectRef.element`, the buffer's `size`, and the `MutationInterruptedException` constructor taking a message and an int. I have to check each against the real declarations, and fall back to the existing name where one doesn't resolve. The new imports must match the packages the project actually depends on.

A test should pin down that behaviour is unchanged. For mutate, a second mutation on the same mutator displaces the first and delivers the interruption to its job, the block's return value is passed through, and the holder is left alone when a later item has replaced it. For fetch, a snapshot path returns a result built from the snapshot with the cached content type. A non-empty body returns a network-sourced result, and an empty body returns null.